In a multiplayer game, when one player asks for the "No Stealth (Always See)" rule and the other agrees, the rule switches but the stealth and anti-stealth articles stay in the game. A game played without stealth should not still carry pieces whose only purpose is stealth, so accepting the request should take them out. The rule-request test should cover this: start from a fresh game, make and accept the request, and check that the stealth mode is off and that all six stealth and six anti-stealth articles have left the game.

When "rNoStealthAlwaysSeeON" is accepted, RuleChangeReceiver replaces the stealth pawn type and then calls MoveRules.removeUnitsOfType on movesBuffer, once for stealth_ and once for anti_stealth_. The count it passes is BoardState.movesCount, a Byte that starts at 0. As far as I can tell nothing keeps it in step with the pieces actually listed, so the removal probably walks zero entries and leaves every article in place. The rule itself does switch, because stealthMode2 is still set to no_stealth, so it looks as if it worked when it did not.

I'll pass countK, which seems to be the live count for that list, since the test reads it to see the articles go. I'd rather delete movesCount from BoardState than try to keep it updated. A second counter for the same list is what caused this in the first place, and deleting it makes any other user fail to compile, so none can be missed. I still need to check that removeUnitsOfType reduces countK as it takes pieces out, because the test depends on that.

In RuleRequestTest I'll swap the detect-range request for request index 0 and check that the confirmation title contains rNoStealthAlwaysSeeON. Static state carries over from earlier tests, so I'll first set stealthMode2 to stealth_on and reset the game through the File menu, which gives a fresh set of pieces with the articles in it. I'll record countK before the request. After the answer, the test should check three things: stealthMode2 is no_stealth, countK has dropped by exactly 12, and the auto-save file exists. The teardown has to set stealthMode2 back to stealth_on so the no-stealth state does not leak into later tests.